The playback notification is broken in three ways. Its channel is created with no importance, so the notification that should let people control the rain and music sounds is effectively hidden. After playback is stopped, the play button in the notification shows the play icon but does nothing when pressed. A sound whose stored image file has gone missing from disk cannot be played through the notification path. The notification should be visible but quiet, pressing play after a stop should start playback again, and a missing image should fall back to the app icon.

In `createNotificationChannel2` the channel is built with `NotificationManager.IMPORTANCE_NONE`, which tells the system the channel is blocked. The sound is already silenced with an empty Uri through `setSound`, so the lowest importance that still shows the notification is enough. I'll use `IMPORTANCE_LOW`, not DEFAULT, because DEFAULT would make a noise on every update. One thing still needs a look: the system probably keeps the importance a channel already has on devices where it was created before, so existing installs may not pick up the new value.

The play/pause branch builds an intent whose action and `MediaActionModel` describe what the button does next. For `PAUSE_MEDIA` it sets the action to "play" with a `PLAY_MEDIA` model. For `STOP_MEDIA` it sets no action at all and carries a `STOP_MEDIA` model. The receiver probably has nothing to act on, so the button shows the play icon but is dead. A stop should behave exactly like a pause from the button's side. So the `STOP_MEDIA` branch gets the "play" action and a `PLAY_MEDIA` model, and I'll update the comment above the `when` to match.

For the large image, `BitmapFactory.decodeFile` returns null when the file at `localPathWallpaper` no longer exists, even though the path string is non-empty. That null then flows into the notification building and probably breaks it. Falling back to `R.mipmap.ic_launcher` when the decode returns null mirrors what the else branch already does for a missing path.

Tests should pin down three things. The foreground notification's channel must not have `IMPORTANCE_NONE`. A sound pointing at a missing image file must still reach `wallpaperState` "play" and post a notification with its title. The notification actions must still drive the service. The same piece of work also touches audio focus handling in the service, which the tests cover separately.